The shared list adapter base class, and several screens that use RecyclerView adapters and layout managers, call the list library through short, unclear method names instead of its public API. That makes the code hard to read and probably keeps it from building against the RecyclerView library the app uses. The adapter should refresh its list and report click positions through the library's standard, documented methods, with the same behaviour as now. Full refreshes stay full refreshes, a single-item append stays an insert at the end, and removal keeps its current rule.

The generic adapter keeps a list of items and tells the RecyclerView about changes after each mutation. Today addAll, add, clear2, replacement at an index, and the bulk reset all call j(). The append path calls m(items.size() - 1) when immediate2Last is set. Removal calls s(position) when position > 0 and j() otherwise. The click and long-click listeners pass holder.j() as the position. From the call sites these clearly mean a full data-set refresh, an item insert, an item removal, and the holder's adapter position. But the names themselves are unclear and probably don't match what the RecyclerView library exposes, so I map each to its standard counterpart: notifyDataSetChanged, notifyItemInserted, notifyItemRemoved and getAdapterPosition.

I'm deliberately doing a like-for-like rename rather than switching the full refreshes to finer-grained notifications or DiffUtil. The goal is correct, readable calls with unchanged behaviour. Reworking the notification strategy would change animations and could introduce inconsistency crashes, and that belongs in a separate change. So the branching in remove stays exactly as it is: position > 0 uses an item removal and anything else falls back to a full refresh. The append path still uses the last index only when immediate2Last is true. getAdapterPosition can return -1 while a layout is pending. Listeners get whatever the holder reports, just as they do now, so I'm not adding a guard in this change.

The same unclear calls appear at call sites elsewhere. Activities and fragments call adapter.j() and adapter.k(index), and use layoutManager.j3(VERTICAL), getItemAnimator().z(0), z2(), n3(bool) and e(). Those need the matching renames to notifyDataSetChanged, notifyItemChanged, setOrientation, setChangeDuration, findLastCompletelyVisibleItemPosition, setStackFromEnd and getItemCount. Some import paths for BasePresenter2 and ImageLoader also move. Tests should pin down the notifications. add with immediate2Last fires an insert at size − 1. Removing at position > 0 fires an item removal, while position 0 and the other mutators fire a full refresh. Click listeners receive the holder's adapter position.